Opening a goods detail page shows a second loading dialog for the product's specifications (SKU) on top of the one for the goods itself. The SKU data should load quietly alongside the goods, and its result should not be thrown away when it arrives early.

Today `getSku` calls `NetDataUtil.getNetData` with `true, true` and an empty string as the last argument. Going by how the goods request behaves, this probably makes it raise its own loading dialog, so the user sees a second one over the main request's. I'll pass `false, false` and `null` so the SKU fetch runs in the background. I still need to check in `NetDataUtil` that a `null` last argument is accepted where `""` was before.

The response is posted to `goodsHandler`, which bails out when `!isAdded() || view == null`. A background SKU reply can come back while the fragment is added but before `view` is set. That check drops the SKU data silently. I'll keep only the `isAdded()` guard, so any added fragment handles the result. The trade-off is that the branches inside the `curGetRequestType` switch, not only the SKU one, can now run with a null `view`. Each branch needs a look to be sure it doesn't dereference `view` unguarded. A test should confirm that opening a goods detail page shows a single loading dialog. It should also confirm that SKU data is applied even when its response arrives before the view is ready.